When a news list is loaded by category, the next page repeats or ignores its filters, and the request can't be tracked or cancelled like other lists. Saving articles to read-later from several places at once can also lose entries. Both should work reliably.

In the category branch of the list-loading method, the code builds the articlesbycat URL and calls HttpClient.get. That call drops the parameters map that the other branch posts, so paging and filters never reach the server. It also throws away whatever HttpClient returns instead of returning it, so the caller probably gets nothing it can use to follow or cancel the request. The fix is to post the same parameters and return the result, as the sibling branch does. I still need to check that the endpoint accepts POST and that callers expecting a handle now behave correctly.

saveReadLaterArticleInBG loads the read-later list, changes it and saves it back. Two background calls at the same time can each load the old list, and one write then overwrites the other. Making the method synchronized serializes this on the singleton service. The history save in ArticleService gets the same treatment. A test should check that the category request carries its paging parameters.